Some app classes carry accessors that exist only so the Robolectric tests can look inside them: the feed adapter's item list, the basement menu's item list and its opened state, and the pull-to-refresh layout's refreshing state. I want that surface gone from production code while the tests keep checking the same things. Separately, the static activity resume and pause counts survive from one test to the next, unlike in a fresh process, so a test can start from a previous test's state. Tests should begin from clean counts, as a real cold start does.

Right now the test helper's tapRow casts the RecyclerView's adapter to FeedListAdapter and calls getItems() to find a row by title. The other tests do the same kind of thing: getItems() on the adapter, getMenuItems() and isOpened() on BasementMenu, isRefreshing() on the pull-to-refresh layout. So the app classes keep public methods that nothing in the app calls. resetStatics already clears the OpenHelperManager helper, the provider instances and the FeedController caches through the private set helper. It does not touch SPILifecycleHandler's resumed and paused counters.

I could keep those getters and mark them as test-only, but they would still be in the class. I would rather read the fields directly from the tests. Host already reaches private statics through reflection in set, so a generic field(target, name) reader fits beside it. It looks the field up with getDeclaredField on the target's runtime class, makes it accessible, and returns it through an unchecked cast, wrapping any ReflectiveOperationException in an IllegalStateException. On top of it I'll add two helpers. rows(list) reads the adapter's "items". menuItem(activity, index) returns the child at that index of the menu's "itemsLayout". tapRow then uses rows, which lets Host stop importing FeedListAdapter.

This has limits I accept. getDeclaredField only looks at the concrete class, not its superclasses, so each field has to be declared on the exact runtime type. The field names are plain strings, so renaming one fails when the test runs, not when it compiles. A wrong type parameter at a call site shows up as a ClassCastException there. menuItem assumes the children of itemsLayout are in the same order as the old menu item list. I think that holds, but I need to confirm it. For the counters I pass 0 through set. Field.set should unbox that for an int field, but I still need to check how the counters are declared.

Once this is in place, the other tests have to stop calling the removed getters and use field, rows and menuItem. The favorites event, whose id and remove accessors appear to be unused, can lose its fields too. The existing tests are the check: row lookup, menu navigation to Favorites, About, Resources and Settings, the menu open and close swipes, the pull-to-refresh state, and the count of five menu entries should all still pass. Resetting the counters should also make each test's lifecycle behaviour independent of the tests that ran before it.